The medical-record and payment screens store their data in beans whose field names come from an address book: name, phone, email, remark, city, address, zipCode, region, province, street, district. The screens actually show patient name, sex, age, hospital, department, doctor, diagnosis, payer, project, amount and time. The mismatch makes the code hard to read and easy to wire wrong. The beans and every caller should use names that match the data they hold.

The expandable record adapter fills each child row from a ProfileBean, but the names don't match the meaning. getPhone fills the sex field, getEmail fills age, getRemark fills hospital, getCity fills department, getAddress fills doctor name and getZipCode fills diagnosis. In ZhenJianPayforActivity, setPhone("男") and setEmail("27") make the same mismatch plain. AddressBean has the same problem for payment records: region holds the payer, province the hospital, street the money, district the project and city the time. I'm choosing a real rename of the bean fields and accessors over comments or extra wrapper getters. Only the names change, so the displayed output should stay the same.

Because the getters and setters are renamed, every caller has to move together. That covers this adapter, JiaoYiAdapter, JiaoYiRecordActivity and the three ProfileBean blocks in ZhenJianPayforActivity. Any other use of the old names will break the compile, which is useful because it shows me what I missed. The repeated getChild calls and cast in the adapter stay as they are, since restructuring them is out of scope. A test should fill each bean, bind a row, and check that each view shows the value set under its matching name. For example, setSex("男") should appear in the sex view.